In the clothes editor, if deleting a garment fails (for example the server answers "衣物不存在"), the screen stays open but stops behaving like an editor. Changing the name and pressing confirm afterwards does not save the edit; it goes out as another delete. After a failed delete, the editor should still save edits normally, show "修改成功" and keep the product with its new name.

When the delete confirm button in ClothesEditActivity is clicked, its handler sets the field actionName to "delete" and then builds the ProductEditRequest from that field. actionName also records whether the screen is in "add" or "edit" mode, and the confirm button probably reads it when it saves. A successful delete closes the screen, so the overwrite never shows. A failed delete leaves the screen open with actionName still "delete", and the next save is sent as a delete. I could restore the old value in the failure callback, but every error path would need that, and it would be easy to miss one. It is simpler to leave actionName alone and pass the literal "delete" to the request. Then the field only ever holds "add" or "edit", and I will update the class comment to say so.

A test in CatalogueTest should cover the whole sequence. It opens the shirt for editing, then removes it from the fake shop so the delete fails with "衣物不存在", and dismisses that dialog. Next it puts the product back, types a new name and presses confirm. It should assert the "修改成功" toast, that the product is still in the shop, and that its name is now "长袖衬衫".